The terms-and-privacy dialog falls back to help-manager URLs through property names that the help manager's accessors are being renamed away from, so this code will no longer build. Keep the same fallback behaviour, so that a missing or blank terms or privacy URL still opens the default help page.

TermsPrivacyDialogModel returns termsPrivacy's privacyUrl or termsUrl when it is non-blank. Otherwise it falls back to JalvatorHelpManager's privacySecurityUrl or termsAndConditionsUrl. The help manager's accessors are being renamed across the project. NavigationItem is moving to getReferralHelpUrl and getHelpCenterUrl, and SettingsModel to getContactHelpUrl. So the old property names here will stop resolving. The fix is to point the two fallbacks at privacyHelpUrl and termsHelpUrl. I'm choosing a straight rename over adding compatibility aliases in the help manager, because the other callers are already moving to the new names.

The isNullOrBlank checks stay as they are. A null termsPrivacy, or a null, empty or whitespace-only URL, still falls back. I should confirm that the renamed accessors return the same URLs as before, so the defaults don't quietly change. A test should pin down both paths for each getter: a supplied non-blank URL is returned unchanged, and a null or blank one returns the help manager's value.